In the finished-order list item delegate, local variables holding an order's native status and its takeaway flag have cryptic names (`nt` and `yy`). They appear both in the click-routing code and in the status-text binding, so anyone reading or extending the status handling has to trace back to where they are assigned. Please give these locals descriptive names so the routing and display logic read clearly. Behaviour must stay exactly the same: the same event codes for the same statuses, and the same text and colours in the status label.

Two blocks in this delegate branch on an order's native status. The first is where click listeners are wired. It reads `getNativeStatus()` into `nt`. Status 1 sends event 21 for both `itemView` and `goodLayout`. Statuses 2, 6, 7 and 8 send event 22. Anything else sends 23. The second block is in the view holder's bind. It reads `isOrderTakeOut()` into `yy` and picks the order-type text from that flag. It then reads the native status into `nt` again to decide the status label: red text with "one more" hidden for status 1, the takeout status or a highlighted pickup code for 2 and 6, and otherwise the takeout status or the order status, depending on `yy`. The logic is fine. The names `nt` and `yy` say nothing, and `yy` especially makes the nested takeaway checks hard to follow.

The plan is a pure rename: `nt` becomes `nativeStatus` in both places, and `yy` becomes `isTakeOut`, which matches the getter it mirrors. I am choosing not to pull the status codes into named constants or share a helper with the adapter's switch, even though the comment says these codes must match `OrderAdapter`. That would be a bigger change, and it would touch the adapter's contract. The goal here is readability without any risk to behaviour. Keeping each variable local and read once also keeps the evaluation order unchanged.

The rename must catch every use. `isTakeOut` is read in the order-type branch and again in two nested branches under the status checks. If one `yy` is missed, the code will not compile, which is a useful safety net. A local named `nativeStatus` could shadow a field with the same name if the class or its parent `OrderGoodsImages` has one, so that needs a quick look. The two `nativeStatus` locals sit in separate methods, so they do not clash. The comparisons stay identical: equality against 1, against 2 and 6, and the 2/6/7/8 group in routing.

No other code should need changes for this, since these are locals. Existing behaviour is the thing to pin down in tests. Binding items with statuses 1, 2, 6, 7, 8 and some other value should produce clicks that raise 21, 22 and 23 as today. The status label should keep its text and colour for takeaway and dine-in orders alike, including the red pickup-code span for status 2 or 6 when the order is not takeaway.